The tree-shaped range iterator is still written against the old range-iterator base and the old cursor type. The rest of the package has probably moved to the collection-style abstraction built around `BaseCollection` and `SummaryInfo`, so this class no longer fits. It should be a proper member of that hierarchy. It should be constructible from annotation settings plus an append flag, or from a `SummaryInfo`. It should report its item count and find positions in a buffer the way its siblings do, and it should keep choosing the right nested delegate for nesting depths 1 and 2.

Today `TreeRangeIterator` extends `RangeIteratorBase<TreeRangeCursor>`. In its constructor it switches on `nestingDepth`. Depth 1 builds a `ScalarRangeIterator` and depth 2 builds a `SectionFactory`, both from `getRoot()`. It overrides `count`, `findIndex` and `newIterator`. The count adds the delegate's count to the base count. `findIndex` asks the base for an offset, then lets the delegate search the buffer sliced at that offset. The second constructor pulls settings and an ownership flag out of a `TreeRangeCursor`. All of these names belong to the old range API, which the surrounding code has probably replaced.

I plan to rebase the class onto `BaseCollection<SummaryInfo>` and rename the members to that base's vocabulary. `count` becomes `countItems`, `findIndex` becomes `findPosition`, `newIterator` becomes `createChild`, and `getRoot` becomes `getConfig`. The delegate field becomes a `CollectionDelegate<?, ?>`. For depth 1 the delegate is `DefaultStructureFactory`. `SectionFactory` stays for depth 2, now taking `getConfig()`. The convenience constructor reads `getSettings()` and `SummaryInfo.isStrict(...)`. `createChild` returns a fresh `SummaryInfo` with 0 and false, matching the old `newIterator`. I keep the logic itself unchanged, both the sum for the count and the slice-at-offset lookup, so only the API surface moves. I still need to confirm that `DefaultStructureFactory` and `SectionFactory` accept the config object and implement `CollectionDelegate`. I also need to check that `isStrict` means the same thing as the old own flag.

The default branch of the switch is left as it is. Tests should pin down that `countItems` equals the base count plus the delegate count at depths 1 and 2. They should check that `findPosition` gives the delegate's answer on the buffer sliced at the base offset. They should also check that `createChild` yields a `SummaryInfo` built with 0 and false.